The log viewer MBean is not reliable when the error log and access log are queried at the same time, for example from several admin console sessions. Concurrent calls can interfere with each other, so results may be read with the wrong date format or reader. Also, if reading the log fails partway, the log file stays open. Concurrent `getErrorLog` and `getAccessLog` calls should each return correct results independently, and the log file should always be closed, even when reading fails.

Both `getErrorLog` and `getAccessLog` keep their working state in instance fields rather than locals. They assign `erl`, `alr` and `sdf`, and further down a helper assigns `dateFormatStr` and `sdf` from the configured date format. Each call builds a reader from these shared fields, calls `readLines`, and only then calls `close()`. When two callers overlap, one can replace `sdf` or the reader while the other is still using it. Since `SimpleDateFormat` is not thread-safe in any case, sharing one instance is wrong on its own. And if `readLines` throws, `close()` is never reached, so the file handle leaks.

The least invasive fix is to mark both public read methods `synchronized`, so one instance handles one log query at a time. I could rewrite everything to use locals instead, but those fields are probably read elsewhere in the class, and that would need a closer look before changing them. Serializing admin log queries costs little. I'll also wrap each `readLines` call in try/finally, so `erl.close()` or `alr.close()` runs on both the normal and the exception path. In the date-format helper, I'll compute the format string into a local and build `sdf` from that local. That way the formatter never depends on rereading the shared field after it has been written.

Tests should run both methods concurrently against logs with different date formats and check that every call gets correctly parsed lines. A second test should make `readLines` fail and confirm the reader is still closed.